The registration screen still relies on a project-local password hashing helper and an older session token package, while the rest of the security screens are moving to the shared Apache Commons Codec digest and the relocated token type. Registration should follow the same hashing and token references, so that one consistent implementation is used everywhere.

Right now RegisterActivity imports PasswordHasher from a local hashing package and uses PasswordHasher.hash(userPassword) to compute the value it stores under SHA256_PASSWORD in the SOTP shared preferences. It also imports SeedToken from the session package. The sibling activities are switching to DigestUtils and to token.SeedToken. ChangePasswordActivity writes SHA256_PASSWORD with DigestUtils.sha256Hex, and BiometricActivity checks a PIN by hex-encoding DigestUtils.sha256. So registration should produce its hash the same way, or later comparisons could drift apart.

I'll swap in DigestUtils.sha256Hex and point the import at token.SeedToken. I'm not adding a new wrapper, since the other screens already call the library directly. I still need to check whether PasswordHasher.hash produced lowercase hex SHA-256. If it didn't, hashes stored under the old scheme won't match anymore.

A test should register a password, read SHA256_PASSWORD back, and assert that it equals the hex SHA-256 that the login and biometric checks compute for the same input.